Loading subscriptions sometimes fails for no visible reason, and the list can grow with old entries. When a service returns a subscription whose fields are JSON null (a missing title, subtitle, details or date), parsing throws instead of treating the field as empty. Also, each refresh should start from a fresh list. Subscriptions should load reliably across all services.

Right now `parse` reads each field with `item.get("x")?.asString` (and `asLong` for id). The safe-call only covers a key that is absent, where Gson's `get` returns Kotlin null. When the key is present with a JSON null value, `get` returns a `JsonNull` element, and `asString`/`asLong` on it throws. One null field in one item from one service then fails the whole chain. The fix is to treat a `JsonNull` element like a missing key by filtering with `isJsonNull` before the accessor. Id then falls back to 0L and the strings stay null. For date, `parseDate` is then never called, which matches the missing-key case.

The second issue is the `reduce(ArrayList())` seed. That single list is built when the Observable is assembled. If the chain is subscribed again (a refresh or retry), every subscription probably appends to the same list, so entries pile up. I'll use `reduceWith` with a supplier so each subscription gets its own list. Tests should parse items with explicit null fields and items with the keys missing, and check that subscribing twice does not duplicate results.